The serializers and model classes call null checks and equality through an unclear helper, j_2 (app.collections.j_2 in some files, c3.j_2 in others). Readers cannot tell what these calls do. They should use the standard Kotlin runtime helpers, so intent is obvious and behaviour stays the same.

In the KratosFlow serializer, the method b first calls j_2.e on the value with the name "value". It writes id at index 0. It writes ui at index 1 only when v returns true or when ui is not j_2.a-equal to a fresh KratosUi. From how they are used, e looks like a not-null parameter check and a looks like null-tolerant equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I would rather point at those well-known names than keep a one-letter wrapper whose contract readers must chase down. I will swap the import and both call sites. The skip-ui-when-default logic stays exactly as it is.

The same pattern shows up in the KratosMessage, KratosUi, FeedPostDetail and BatchUploadResponse serializers. It also appears in the equals and constructors of KratosFlow, KratosUi, Heading, CommentBody and DendroLayout. Some of those name the helper as c3.j_2 rather than app.collections.j_2, so I probably need a project-wide search to catch every caller. A test should check two things. A default KratosUi omits ui unless defaults are requested, and a non-default ui is written. A null value passed to b should still be rejected.